A product sold by time should carry its timing details (such as minutes per sale price) when the whole product is serialized and passed between screens. Today its common-attribute record cannot be serialized, so that hand-off fails, and callers cannot see the minutes value as possibly absent.

The product value object, which is already Serializable, is about to hold the product's common attributes as its time attribute, next to its tag packages and tags. `SyncProductCommonAttribute` is a plain class today, so serializing a product that carries one would probably fail when it is written out. Marking the class `java.io.Serializable` is the least intrusive fix. It only has simple fields and a `BigDecimal` import, so nothing else in it should block serialization. I prefer this to copying the timing values into new fields on the product or marking the attribute transient, because transient would drop it in the hand-off.

I am also changing `getMinutesForSalePrice` to return `Integer` so callers can treat a missing value as null. The setter keeps its `int` parameter. I still need to check the field's declared type: if it is nullable, the old `int` return would have thrown on null when unboxing. Existing callers that assign the result to an `int` still compile, but they would throw if they ever get null, so I need to review them. A test should round-trip a product with a time attribute through Java serialization and confirm the minutes value survives.